Fragments built on our base fragment class have no simple way to colour the hosting activity's status bar. Each screen that wants a coloured status bar has to reach into the activity and call the status bar utility by hand, passing a resolved colour. Fragment code should be able to set the status bar colour directly from a colour resource.

BaseFragment already holds an mActivity reference and hooks like onFragmentResume, but it offers nothing for the status bar. The project has StatusBarCompat in the base library, and its setStatusBarColor takes an activity and a resolved colour int, not a resource id. So every fragment that wants a tinted bar repeats the same boilerplate: resolve the resource, then call the utility with the activity. I'll add a small public helper on the base class that takes a resource annotated @ColorRes and resolves it with ContextCompat.getColor before delegating to StatusBarCompat.

Taking a resource id, not a raw int, matches how callers usually think in colour resources, and the annotation lets lint catch mistakes. The helper relies on mActivity, which is probably set in onAttach, so calling it before attach would fail. Callers should use it from onViewCreated or later. Other files that hand-roll this call can probably switch to the helper.